The reading directory and bookmark view has fallen out of step with the rest of the project's API. It still uses the old directory response type from the protocol response package, asks its page controller for a URL, and reads the book's name from a field that has been renamed. The view should build and behave as it does now against the current API. It should find the book key and source from the page, show the stored book name, and treat a directory result as it does today.

Right now initParam takes the page's query string from controller.getUrl() and reads "from", "p" and "bpky" from it with UrlHelper. The book name is looked up through BookStore.getInstance().getBook(...).name. The result handler returns 1 for type 2 and for String results. It returns 0 for null, for BookDirectory and for anything else. The shared API around this view has moved on. The directory response now lives in com.jb.ggbook.api.response as DirList. BasePage exposes its request string as getRequestName(). The stored book's name field is bookName. So this view refers to names that no longer line up.

I want the smallest fix that keeps behaviour the same. I'll switch the import and the instanceof check to DirList, read the URL through getRequestName(), and read .bookName. I'm not adding a compatibility wrapper, because the old type would only linger. I'll also update the comment in the result handler so it names DirList. The return codes stay exactly as they are.

One point to check is that getRequestName() still returns the full string with the query parameters. If it returns only a name, UrlHelper will find no "bpky" and no "from". The book name lookup sits inside a try block that only prints failures. If that happens, bookName silently keeps its previous value, which may be null, so a mismatch would not show up as an error. A test should open the view for a page whose request carries bpky and from. It should check that the stored book's name is shown, and that a DirList result returns 0 while a String result returns 1.